The full-screen picture fragment in the post-ad flow uses inconsistent, uninformative names. Its log tag constant is lowercase with a numeric suffix, unlike the usual constant style. The catch variables are named differently in each block. The local File created before a remote image download is called "localUri" in one place and "p" in others, even though it is a file and not a URI. I want these names made consistent and descriptive so the download paths are easier to read and maintain. Behaviour, log output and the download flow must stay exactly as they are today.

The fragment handles several image sources: an edit URI, a gallery pick via data.getData(), and another URI source. For a gallery pick, or when it hits an exception, it falls back to the same steps. It shows the progress bar, creates a file with FormatUtils.createImageFile using the app name and the "remote_" prefix, and hands that file to ImageDownloader through downloadFromUri or downloadToFile. The same logic appears in three places, and each copy names the File differently: "localUri", then "p" twice. "localUri" is actively misleading because the value is a File and the real URI is a separate argument. "p" says nothing at all.

The log tag is declared as a private static final String named logTag2 with the value "v". It is used in a Log.d call for the selected gallery image and in a Log.e call when caching a bitmap to disk fails. The name breaks the upper-snake-case convention for constants, and the "2" suffix has no clear meaning. I will rename it LOG_TAG and update both call sites. I am deliberately keeping the value "v" so that log filtering and logcat output do not change, even though the value itself is unclear. Changing it would be a separate, observable decision.

For the catch blocks, "ex1" and "e1" become plain "e", which matches the catch in the bitmap-caching method. None of these catch blocks refer to the exception variable. The renaming must not clash with anything in scope. Each catch variable and each File local lives in its own block, so reusing "e" and "imageFile" across branches is legal. In the onActivityResult path, the File in the else branch and the File in the later catch sit in sibling scopes, not nested ones. I still need to check that no enclosing variable is already named e or imageFile in those methods.

I considered pulling the repeated "show progress, create file, start download" steps into a helper. The steps differ in which downloader method they call and whether they pass a Uri or a string. The aim here is naming consistency only, so I am leaving the structure alone to keep the change easy to verify.

Nothing outside the file should need changes, because the constant is private and the renamed variables are locals. A test has little to pin down beyond unchanged behaviour. The fallback paths should still call the same ImageDownloader methods with a file from createImageFile with the "remote_" prefix, and logging should still use the tag "v". A compile plus the existing image-picking tests should be enough.